Playback-state checks compare against bare integers such as 4, and readers have to know or be told through comments what those numbers mean. The comparisons should name the media3 player states directly, so they read clearly and stay in step with the library. Behaviour should stay the same.

In QueueAction, the flag z is true when the controller's playback state equals 4 and playWhenReady holds. That is the ended state in media3, but nothing in this file says so. The player view model has the same problem with 4 and 1, and there comments explain them as STATE_ENDED and STATE_IDLE. I replace the literal with Player.STATE_ENDED and add the androidx.media3.common.Player import. Using the library's own constants is better than a local constant or a comment, because it is self-documenting and always matches the library.

The value is unchanged, so z behaves exactly as before. So do the seek-to-default and prepare paths in the view model, which I update in the same way while dropping the comments that only decoded the numbers. Tests do not need new cases. Existing tests that cover the ended-with-playWhenReady branch, if there are any, should still pass. Other files probably have more raw state comparisons that still need a look.